The MCU serial port class no longer fits the shared port, command and device classes, whose members have been renamed. It needs to follow them: the raw-frame queue, the firmware-update flag, the command timeout, owner, address and key accessors, the device callbacks, the checksum helpers, and the MainService lookups. Burn frames queued through the device's sendCommand also have to reach the serial line on this port, and they must go out ahead of the ordinary command queues. Until both are done the port does not build against the shared code, and firmware burning over it cannot work.

The send loop polls two queues. It drains cmdQueue2 first, casting the result to CanCommand, and only looks at cmdQueue1 when cmdQueue2 is empty. It writes the command's bytes with serialPort.b and then tells the command's device that the command was sent, passing the command id and register id. The receive side unescapes and decodes each frame. It routes acks, which after decoding carry 0xFF 0x80 in bytes 1 and 2, and 0xF6 0x01 frames into pendingCmds, and everything else into dataQueue. processTask drains pendingCmds before dataQueue. It checks the trailing checksum, and while firmwareUpdating is set it handles only 0xFF 0x80 frames.

The shared classes have moved on. CanCommand now exposes getTimeout, getOwner, getAddress and getKey. DeviceStateBase now takes setIdentifiers, handleCommandResult, updateConnectState, isDeviceOnline and getTypeMap. MainService hands out getConfigHandlers and getDevices, and McuVersionController parses system frames through parseMcuData. The frame codec calls are now unescapeAt and extractPayload, and the checksum pair is readCrc16 against ChecksumUtil.computeChecksum. The queue and flag this class uses are probably inherited from BurnPort under their new names, rawQueue and isFirmUpdating, and the timeout hook is now handleTimeout. None of this changes behaviour here; it is mechanical renaming so the class compiles against its base. I keep every condition exactly as it is: the ack test, the 0xF6 0x01 test, the more-than-3 timeout count, and the controller key 71.

The real gap is burn traffic. Frames sent through DSB.sendCommand land in sendQueue, and this port's loop never polls it, so those frames would sit there forever. I could push them into cmdQueue2 instead, since that queue already jumps ahead of cmdQueue1. But that would mix burn frames with ordinary high-priority commands and change what sendCommand means on every port. I would rather read sendQueue directly, ahead of both existing queues. It comes back typed as CanCommand, so it needs no cast, and when it is empty the loop falls through to cmdQueue2 and then cmdQueue1 as before.

There are edge cases. A command from sendQueue goes through the same path as any other: the timeout value, the write, the owner notification and the hex log while isFirmUpdating is set. A burn frame with no owner simply skips the callback because of the null check. Since sendQueue is always served first, a steady stream of burn frames starves the other queues for as long as it runs. That is what a firmware update wants, because processTask discards non-ack traffic during the update anyway. The reset routine clears cmdQueue1, cmdQueue2, dataQueue and rawQueue. I still need to look at whether sendQueue is cleared somewhere on close, so that stale burn frames do not go out after a reopen.

Other places have to follow. The reset routine, processTask, the timeout counter and the four McuVersionController lookups all take the new names. The comments that name the queue and the timeout hook must say rawQueue and handleTimeout, or they will mislead. WifiPort and MainService are moving to the same shared names, and they have to land together, or the base-class renames will break whichever port lags.

A test should pin down the send order. With one command in each of sendQueue, cmdQueue2 and cmdQueue1, the serial writes must come out in that order. After a write, the owner's setIdentifiers must receive the command's address and key. Ack frames must still land in rawQueue and be processed before dataQueue. During a firmware update, only 0xFF 0x80 frames should count down ackLatch.